After a score is sent, the end-of-round sound is wrong. A top-ten place (1 to 10) should play the good sound, and 11th or worse should play the bad sound. Today the bad sound never seems to play, so players get no audio cue for a poor result.

Both sound calls, Zv_Sound(S_FiGood) for Place 1 to 10 and Zv_Sound(S_FiBads) for Place 11 and up, sit inside the block that closes just before GAMES.WTGood is cleared. Its own comment says it is the place 1..10 guard, so the good sound plays whenever the block runs. If that holds, the Place>=11 check can never be true in there, and the bad sound is dead code. I plan to close the block before the two sound calls so they run after it and choose the sound from Place alone. I am not changing the conditions themselves, and I am dropping the misleading comment.

The calls still run before GAMES.WTGood=false. Per the existing comment, later frames then see Place 0, so neither condition matches and each sound still fires once per successful send. I should confirm how Place is set when the send fails, so the bad sound does not play then. A test should check: place 5 gives only the good sound, once; place 15 gives only the bad sound, once; and Place 0 gives no sound on later frames.